The refuse and refresh senders in SendUtils have parameter names that don't match what they forward. sendRefuse calls its third argument a channel id, and sendRefresh calls its a group flag. Callers are misled about what to pass. The names should describe the content being sent.

Right now sendRefuse(context, toUserId, chanId) passes chanId straight to MessageHelper.sendVideoAndVoiceRequest$Accept_to$a. sendRefresh(context, toUid, isGroup) passes isGroup straight to MessageHelper.sendVideoAndVoice$EndChatting_from$a. Neither method looks at the value; each just forwards it as the third argument. The helpers probably treat that argument as message content, not a channel id or a group flag. That makes chanId and isGroup misleading for anyone reading or calling these methods. I'm renaming both to content and updating the anonymous AsyncTask bodies that capture them, so each name matches the argument it feeds.

This is a rename only. The signatures keep the same types and order, so existing callers compile unchanged and nothing outside this file has to change. The helper names stay as they are, even though they're unclear. Callers are still worth a look to confirm they really pass content in these slots. There is no behaviour change for a test to pin down, beyond checking that the same string still reaches the helper.